The goal list item checks `HomepageActivity.VIEW_TYPE` against the bare literal `1` in several places to decide whether we are looking at another user's homepage. That covers poking on tap, poking by private message on long-press, the poke icon state, and whether the quit long-press is installed. A reader cannot tell what `1` means, and the same literal is repeated across the list item classes. The checks should name the "viewing someone else" mode explicitly, with no change in behaviour.

In `GoalListItem`, the branches on `HomepageActivity.VIEW_TYPE == 1` or `!= 1` decide four things. One is whether the item gets the long-click quit dialog, and that is set once at construction, as the comment says. The others are what tapping `mShowIcon` does (a toast plus `RestHttpClient.pukeUser` when viewing another user), what the long-press handler does (a USocket private message), and which drawable the icon shows based on `data.puked`. The magic `1` stands for "other user's page", and `OtherGoalListItem` repeats it in its long-press handler. I want every one of these comparisons to use a named constant on `HomepageActivity`, `VIEW_TYPE_OTHER`, so the meaning sits in one place. If the value ever changes, the item classes won't silently drift out of step.

The constant has to be declared in `HomepageActivity` with the value `1`, and I still need to check that nothing else in the project assigns or compares `VIEW_TYPE` with raw numbers. An enum is tempting, but `VIEW_TYPE` is a static int used widely, and a constant is the smallest change that keeps behaviour identical. I'll update `OtherGoalListItem` in the same pass so the two classes agree. There's no logic change, so a test only needs to confirm that with `VIEW_TYPE` set to `VIEW_TYPE_OTHER` the item pokes and shows the poke icon. With any other value it should install the quit long-press.